The dismiss listener for base dialog fragments logs through an opaque helper, j_2.d, using a bare numeric level of 3. Readers can't tell what is being called or at what severity. The logging call should use the readable logging utility and a named debug level, so intent is clear.

Right now DialogDismissListener.onDismiss calls j_2.d(3, "DialogFragment", "dialog onDismiss"). The name j_2 is unclear, and the literal 3 gives no hint of which level it means. The class comment repeats the same opaque name. I want the call to read as LogUtils.log with the LogUtils.D constant. The tag and message stay exactly the same, and the class comment should name the new call.

I'm probably leaning on the utility class under its readable name elsewhere as well. Other call sites of j_2 need a look so the rename stays consistent, and I need to confirm that LogUtils exposes a log(int, String, Object...) entry point and a D constant. I'm assuming D equals 3, matching the current literal, but I need to check that too. Otherwise the logged level shifts quietly. A test could dismiss a dialog and assert that one debug-level entry is logged with tag "DialogFragment" and message "dialog onDismiss".